On the Earning History screen, tapping the toolbar's up arrow runs an unclear `f_3.a()` call rather than simply going back. The arrow should behave like a normal back press. The toolbar setup also uses opaque calls and should read clearly, matching the other screens.

Right now `onCreate` wires the toolbar through `a(toolbar)`, `j().a("Earning History")` and `j().c(true)`. By their arguments these are probably the support action bar setup, the title and the up-arrow flag, but nothing says so. The navigation listener then calls `f_3.a()`, whose effect is unclear. It is certainly not an explicit back. I want the arrow to go through `getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks still run, which calling `finish()` directly would skip. For the setup I'll use `setSupportActionBar`, then `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, on the assumption that `h` is an AppCompat activity that exposes them. The class comment needs updating to describe the new arrow behaviour.

The same toolbar block appears in GamesActivity, Payment_Method and ProfileActivity, so I'll apply the matching setup calls there too. In GamesActivity I'll also replace the `f_3.a()` listener in the same way. `getSupportActionBar()` could return null if the theme or layout changed, so that is worth a look. A test should check three things: the title reads "Earning History", the up indicator is shown, and tapping navigation closes the activity or runs a registered back callback.